The section headers that split the VM instance manager into areas (VM lifecycle; NICs and networks; volumes, ISOs, CD-ROMs, images; settings and information) carry a leftover numeric prefix, a single-letter code and an "(issue N)" suffix. These markers mean nothing to someone reading the code now. The numbers also skip in places, so the groups look incomplete. The headers should just name the area they cover. They should read the same way in every VM instance class that uses them, so the code is easier to navigate.

Today each group of handlers in VmInstanceManagerImpl starts with a comment such as "---- 4 C VM lifecycle (issue 4) ----" or "---- 8 S settings and information (issue 8) ----". The descriptive part is useful. The number, letter and issue reference are tracking noise. Within this class the sequence runs 4, 6, 7, 8, because migration (5) lives only in VmInstanceBase. A reader could easily think a section is missing. I keep the dividers, since they still group the many handle methods and AjcClosure wrappers by area. I strip each one down to its plain title: "VM lifecycle", "NICs and networks", "volumes, ISOs, CD-ROMs, images", "settings and information". Deleting the headers entirely would lose that grouping, and renumbering them would only keep the meaningless codes.

The same header style appears in VmInstanceBase, where it also has the migration section, and in VmInstanceApiInterceptor. They need the identical rewording so the titles match across classes. Other VM-related classes probably use the same pattern as well. I need to search the project for "(issue " and the numbered "---- N X" form so none are left behind.

Only the VM start call in VmInstanceBase, which also passes "isos" to the agent, touches behaviour. The handler signatures, the around(...) calls and the closures stay exactly as they are, and apart from that start call only the comment text changes. No functional test applies to the comment changes. Beyond that start call, the project just needs to build. A quick search afterwards should confirm that no header still carries an issue reference or number prefix.